The news section's tab pager is not reliably refreshed when the user signs in or out. Each time the fragment's view is rebuilt, for example on returning from the back stack, another listener for auth changes seems to pile up. An auth change can then refresh the pager several times, or crash if the view is gone. One refresh per auth change is wanted, returning to the first tab, with no crash when no view exists.

Today the subscription to authManager.onAuthorizationStateChanged() is made in onCreateView, after the ViewPagerInteractionHelper is attached. It is bound with unsubscribeOnDestroy(), which probably ends at the fragment's destroy rather than the view's. Each view rebuild therefore adds another subscriber. Each one calls pagerAdapter.notifyDataSetChanged() and binding.pager.setCurrentItem(0). The binding access has no null check, so an auth change while the fragment has no view can probably throw. I could unsubscribe on view destruction instead, but the adapter and selectedTab already live in the fragment-level setup that restores the tab index. That is probably onCreate and runs once, so the subscription belongs there too.

Moving it there keeps the adapter refresh guarded by pagerAdapter != null, and the pager reset now also needs binding != null, since the view may not exist yet or may be gone. I still need to check whether binding is cleared when the view is destroyed; if not, a stale binding could be touched. A test should rebuild the view several times, fire one auth change, and confirm a single adapter refresh with the pager on page 0. It should also fire an auth change with no view and confirm nothing throws.